The debug screen's test notifications should show real data for the selected place instead of placeholders. The alert test should post the place's current weather alert in the same group and custom alert layout that real alert notifications use. This matters because the button is how we check alert notifications by hand. The behaviour also needs test coverage so it cannot silently drift from what real alerts look like.

Today `theDebugActionsPostTestNotificationsAndOpenTheInternalScreens` stores Graz and ignores the returned value. It then opens the debug screen and checks the air quality test notification under id 5: title "Air quality in Graz", text "Poor (64)". Nothing covers the alert test button. To cover it I first need a current alert for the selected place. So I keep the result of `storeGraz`, which is probably the internal place id. I insert a `WeatherAlert` for it through the `WeatherAlertDao` insert adapter inside `performBlocking`. The alert is "Heat", with start at now and end one hour later, so it counts as current when the button runs. A window that has already ended, or one that starts later, would probably not count as the current alert, so the times matter.

After clicking `notification_alert_button` I read notification 6. I assert that its group is "notification_group_events", the same group the real alert notifications should use. Because the alert is shown in custom views rather than a plain title and text, a shadow `contentTitle` check like the air quality one would not pin it down. Instead I apply `contentView` against the context and read `alert_title`, expecting "Heat". The precipitation test notification now also reads stored minutely forecasts and posts nothing when no minute has precipitation. Whether this test or another one touches that path still needs a look, since it may need seeded minutes.